In the news list, rows show the wrong thing once you scroll. If a story has no preview picture or no video/intro icon, its row hides that view. When the row is reused for a story that does have a picture or icon, the view stays hidden, so pictures and icons vanish as the list scrolls. Tapping the collect (favourite) icon can also repaint the icon on the wrong row, or fail, once the list has scrolled. Each row should always show its own picture and status icon, and the icon that was tapped should be the one that changes.

In getView the adapter reuses convertView through a ChildHolder. When prepath is empty or the literal "null", pre_img is hidden in the else branch. statue_img is handled the same way: the video icon wins, then the intro icon, and otherwise the icon space is hidden. The branches that load a picture or set a drawable never set the view back to VISIBLE. A recycled row that was hidden for an earlier item therefore stays hidden, even after the new item's image loads into it. The existing comment at the top of getView already admits this.

The fix is for every branch to set visibility explicitly. The else branches already hide the view, so the positive branches need setVisibility(View.VISIBLE) for pre_img and for both icon cases of statue_img. I could also reset everything to VISIBLE right after fetching the holder. Setting it per branch keeps each decision in one place and matches the comment I'm rewriting. I'll update that comment to say each branch now sets visibility.

The collect toggle has a separate bug. On success, both the follow and unfollow callbacks find the icon with parent.getChildAt(position).findViewById(...). getChildAt counts only the rows on screen, while position is the adapter index. Once the list scrolls, that lookup points at a different row, or returns null and crashes. The click handler already receives the tapped view as v, which is the collection icon itself, so I'll cast v to ImageView in both callbacks. It's worth checking that v is effectively final, or otherwise usable from the inner callback. Both callbacks then call notifyDataSetChanged, so the rebind reads isfollow from the list anyway. The direct setImageDrawable only gives immediate feedback.

A test should scroll a list that mixes items with and without a picture, and with video, intro or neither. It should check that each row shows exactly its own picture and icon state after reuse. It should also scroll past the first screen, toggle collect, and confirm that the tapped row's icon changes, no other row changes, and nothing crashes.